The rewards jobs tests push UI events into view models by calling `dispatch` on them directly. Each test does this in its own way. Event delivery in these tests should go through the shared test-support entry point, so every area test drives its view models the same way.

Right now the rewards list test waits for the customer rewards to load and checks that the single reward is "Welcome Treat". It then calls `landing.dispatch(RewardsLandingUiEvent.SelectBonusReward(reward))` and polls with `awaitTrue` until the item-detail route for that reward id appears in `routes`. The sibling jobs tests for rewards, rewards activity, order history and home also call `dispatch` directly, so this is a cross-cutting move, not a fix local to this file. The likely reason is that tests should not depend on the view model's own `dispatch` and should instead use the extension in `com.solrivan.testsupport`. I still need to check what that helper does beyond forwarding the event.

In this file I only import the helper from testsupport and route the bonus-reward selection through it. I am not adding a local wrapper or keeping `dispatch` in this one place, because that would leave the area tests inconsistent. The rest stays as it is: the `awaitTrue` on the route and the cart checks that follow. The test should still prove that selecting the reward navigates to `RewardsItemDetailDestination.createRewardsItemRoute(reward.id.toString())`.